The settings tab's privacy policy entry has no test proving how the in-app web page behaves. We want coverage showing that choosing the privacy policy opens a web page titled with the policy's name and loads the policy address, which sits under the server's base address. Links to other pages on the same site should stay inside the app's web view. Links off the site should open outside the app in a viewer. Without this, a regression could silently send users elsewhere or trap them in the web view.

Settings already leads to a web view screen, and this test suite has helpers such as signIn and openSetting that drive the home screen and return whatever activity the setting launches. The screen is a WebViewActivity that exposes its webView and sets a support action bar title. I want a new case, labelled J83, right after the FAQ test. It pins down the title, the URL actually loaded, and how the installed WebViewClient handles navigation.

I check the loaded URL with Robolectric's shadow of the web view, through getLastLoadedUrl, against AppConstants.privacyPolicyUrl. I also assert that this URL begins with ApiEndpoints.BASE_URL. That ties the policy to the server's address, and it is probably the same rule the client uses to decide what counts as "on site".

For navigation I call shouldOverrideUrlLoading directly on the client the shadow reports. I use the string overload, which is probably what the client overrides, but I should confirm that. AppConstants.termsUrl stands in for a same-site link: the client should return false, and no activity should start. An NPCI address stands in for an off-site link: the client should return true, and the next started activity should be an ACTION_VIEW intent carrying that exact address. I compare the action and data string together so a failure message shows both.

The new imports are WebViewClient and AppConstants. No production code needs to change if the behaviour already exists. If a check fails, the WebViewActivity client is where I look next.